The photo card slider has an oddly named hook, `a`, where the adapter should drop a card's click and touch listeners once its holder is recycled. It should hook into the standard RecyclerView recycle callback instead. Card images should also keep their expected size while their bitmap downloads, so the layout does not jump.

Right now the adapter takes the card's image view from `imageView.getImageView()` as an `ImageView2`. It sets the placeholder width and height from the card's `ImageData` and hands it to `ImageCacheLoader.load`. `ImageCardView` is switching its image field and getter to `CacheImageView`, and `ImageCacheLoader.load` takes that type. So the local here has to become `CacheImageView`. The null check on `cardImage` stays, and the placeholder setters keep the same names.

The release method is called `a`, which is unclear. I'm renaming it to `onViewRecycled` so it is RecyclerView's own recycle callback, matching the same change in `AppCardRecyclerView`. Its body still clears the card view's click and touch handlers.

A test should recycle a holder and check that `setClickAndTouch(null, null)` ran. It should also check that before its bitmap arrives, the image view measures to the placeholder size, scaled down to fit the parent. With no placeholder it should fall back to normal measuring.